The sign-in screen code no longer lines up with the screen's current API, so the registration-screen click handler and its sibling handlers need updating. The key accessor, the sign-out helper and the phone-number getter they call have changed. The screen needs to build and behave as before.

The closure that opens registration reads `key.isAuthorizationExpired` and calls `signOutIfExpiredOfflineMode()` inside `with(screen)`. It also reads `binding.phoneInput.phoneNumber()`. On `SignInScreen`, the navigation key is now `screenKey`, which I am making internal so this closure and `ColumnReader` can still reach it. The phone input is accessed through `getPhoneNumber()`/`setPhoneNumber()`. The dialog's `deferred.await()` result is cast to Boolean in `handleBackPress` as well, so I use the same cast here. That keeps the `if (!willDeleteAll) return` check typed as a plain Boolean.

The flow itself does not change. When authorization has expired, the clear-offline-data dialog is shown first, and declining it aborts. Otherwise the closure signs out and rewrites the backstack with a `SignUpScreenKey` carrying the current phone number. `ColumnReader` gets the same edits, and its odd `.l(...)` call becomes `goTo(...)`. The `signOutIfExpired` name on the screen still needs a look. A test should confirm that declining the dialog leaves the backstack untouched and that the phone number carries into the sign-up key.